One of the two ClanCapacity hotspot classes still uses the old callback interface, the old timer and point types, and the old player type and field names. The sibling hotspot class and the animated sprites have already moved to the shared handler, brush and position types on Item2. The entity accessors it calls now expect Item2 units too, so this class no longer fits with the code around it. Bring it onto the same shared API. Walk and interact behaviour must stay exactly as it is: the same codes, the same target point and the same facing rule.

Right now this ClanCapacity implements ObjectSink and receives clicks through onMessage. When it registers its hotspot it sets ChatMessage to a new Alarm carrying code 1 (walk) or code 2 (interact), sets selectable to true and pressed to false, and adds the hotspot to Hotspots. Code 1 resets the pointer's currentFrame and sets the player's frameTable to a Point at the midpoint between the slot index and the right edge. The Y value depends on a branch. It then sets direction2 to -1 or 1. Code 2 checks a carried counter first and then the active item. Either one sets static flags on Player. If neither is there, it sets the same walk target and queues pendingAction as an Alarm with code 2.

The trouble is that everything near this class has moved on. The other ClanCapacity already implements Handler with a handle method. It registers with Brush and writes iconImage, selectedIndex and labels on its owner hotspot. It also works on Item2 through position and facing, and uses the static Item2.wrapped and Item2.selected. AnimatedSprite has made the same move. The EntityAccessors bridge, which this file calls for getX, getTarget, getCounter and getLevel, now casts to Item2 and returns Position. So a Player typed local and a Point target no longer fit. The field names this class writes are also the old ones.

I could keep ObjectSink and put an adapter in front of it. But the sibling class and the sprites plug Handler and Brush in directly. An adapter here would leave a second callback path that exists for one class only. So I will move the class itself. It will implement Handler and rename onMessage to handle with the same (int, Object) shape. Every Alarm becomes a Brush built from the same arguments. Point becomes Position, and the Player local becomes Item2. Following the sibling class, the field mapping is: ChatMessage to iconImage, selectable to selectedIndex, pressed to labels, currentFrame to state, frameTable to position, direction2 to facing, and pendingAction to action. The static flag refreshNeeded maps to Item2.wrapped and eventFired maps to Item2.selected. The imports for Position, Brush and Handler come in with this.

Nothing in the logic should move. The codes stay 1 and 2. The walk target keeps the midpoint X, and the special Y comes from EntityAccessors.getLevel and Helpers.getTop. The facing rule stays the same: -1 when the player's X is right of the target centre, and 1 otherwise, which includes the case where the two are level. The order inside code 2 also stays the same: a non-null counter returns before the active item is checked. One detail to keep is the fourth argument of the queued action. Registration passes this, but the deferred Brush passes null. The sibling class probably does the same, and I should not make the two match each other.

Other code needs a look as well. Callers that expected ObjectSink or called onMessage on this class should probably switch to Handler.handle. Whatever reads the hotspot fields and the player's action should also be checked so it reads the new names. Once nothing uses ObjectSink, Alarm, Point and Player here, they may be ready to go, but that needs a search first.

A test should pin down several things. Each registration branch should set iconImage to a Brush with the expected code and with this as the target. It should also set selectedIndex to true and labels to false, and add the hotspot. handle(1) should put the player's position at the computed midpoint and set facing to -1 or 1 depending on which side the player stands. In handle(2), a carried counter should set Item2.wrapped, and an active item should set both Item2.selected and Item2.wrapped. The fallback should set action to a code 2 Brush and leave the counter and active item paths untouched.